The order-list fragment that implements both refresh and load-more callbacks does not use SmartRefreshLayout's public API. Its refresh-layout types come from packages with short, unclear names (`refresh`, `refreshlayout`), and it calls single-letter methods on `mRefresh` (`a`, `c`, `d`), with casts so the compiler knows which listener is meant. This is hard to read and fragile against the library the view actually is. The fragment should use the library's documented listener types and methods, and keep the same behaviour: the spinners stop after every success, failure and load error, and pull-to-refresh and load-more work as before.

Right now the fragment imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `refreshlayout` and `refresh`. It registers itself twice through `mRefresh.a(...)`, casting `this` to each listener interface. It ends the spinners with `mRefresh.c()` and `mRefresh.d()` in three places: the error callback, the array-result callback, and `showLoadError`. The field itself is a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. So the odd imports and method names probably do not line up with what that class offers, and nobody can tell from `c` or `d` which state each one closes.

My plan is to switch the three imports to `com.scwang.smartrefresh.layout.api` and `.listener`. I register through `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Because each setter accepts only one interface, the casts are no longer needed. I map `c()` to `finishRefresh()` and `d()` to `finishLoadMore()` and keep the same call order everywhere.

I could wrap the old calls in a small adapter so the call sites stay the same. That would keep the unreadable names alive, so I am not doing it. The same pattern exists in the other order fragments (`PayedFragment`, `WaitPayFragment`) and the attention fragments, and they need the same edit. One sibling has inline comments describing the two finish calls in the opposite order, and those need fixing to match. I also still need to check that this fragment's own `onRefresh` and `onLoadMore` overrides, which sit outside these hunks, take the library's `RefreshLayout` parameter. If they don't, the class will no longer satisfy the interfaces.

Behaviour should not change. Both finish calls run on every path whether a refresh or a load-more was in progress. Finishing a state that is not active is probably harmless in the library, but I want to confirm that. The `null != mRefresh` guard in `showLoadError` stays, so a failure that arrives after unbind still leaves the views alone. For testing, I would pull to refresh and load more against success, a 1001 error, and a network failure, and check that both spinners stop each time. I would also trigger a late callback after the view is destroyed and check that it does not crash.